The chart screen's pause handling, which saves the user's edited chart template, is hard to follow. It works through a template store and a template type whose names and members are single letters: a singleton field, a list field, methods called f and g, and a field called a. A maintainer can't tell which call updates an existing template and which one saves, or what the boolean means. The store, the template type and their members should carry descriptive names. Behaviour must stay the same, and every caller across the app must keep compiling.

In onPause, when chartView.templateChanged is set, the activity commits the template. It then takes the store singleton r10.a_4 and reads the static list r10.e_2. If that list is non-null and non-empty, it calls f with the current template's a field and its Gson JSON, and marks the result as updated. After that it always calls g with the same label and JSON, plus !updated as a flag. That flag is true only when the list is null or empty. The logic is sound. The names are what hide it: f updates an entry, g saves one and takes a force flag, and the cn4 field a is the template's label.

I'll rename the store to ChartTemplateManager with a Factory companion, and cn4 to ConfigEntry with a label field. f becomes updateTemplate and g becomes saveTemplate. The list I'll read through templateStore.getTemplates() rather than the static field, so the call site goes through one object. A standalone rename is not an option, because the other classes reference these types directly. TimeFrameTemplateListener implements the nested listener r10.a.a_2 and overrides a(cn4). That has to become ChartTemplateManager.Factory.TemplateListener with onTemplateSelected(ConfigEntry). Any other implementers or callers probably need the same treatment.

Control flow must not change. The null-or-empty check stays, updateTemplate still runs only on a non-empty list, and saveTemplate still runs every time with the negated flag, before super.onPause(). I'll reword the comment so it names saveTemplate's force flag. A test should cover both cases. With a non-empty list, pausing calls update, then save with the flag false. With an empty or null list, pausing skips update and saves with the flag true.